The utility that converts dp to pixels has a name that doesn't say which display metrics it uses, so it is easy to mix up with other conversions. It should be renamed, and every caller updated to match, including the banner page listener's panel slide animations. The change must not alter any on-screen sizes or animations.

In BannerPageListener, the first time the panel slides, the code lazily creates two TranslateAnimations on telraFenPanel: slideInAnimation moves up by minus 40 dp and slideOutAnimation moves in from 40 dp. Both last 100 ms and are reused afterwards. The distance comes from AppUtils.dpToPx(40.0f). The conversion helper in AppUtils is getting a name that says it works from default metrics, probably as opposed to a context-specific variant. I will rename it rather than keep an alias, so no caller goes on using the vague name. The fix here is simply to call the renamed helper in both places, keeping the cast to float and the negation on the slide-in value.

The same rename has to reach every other caller. That includes PwdEditText, FlyMessageManager, WalletActivity, ProductPagerAdapter, MyShareActivity, UserProfileActivity and others, plus a fully qualified com.elbetix.utils.AppUtils use in ProfileClickListener. The AppUtils helpers renamed alongside it, cacheFileName and getCoverHeight, need their callers updated as well. A test should check that both animations still translate by exactly the pixel value of 40 dp, that they last 100 ms, and that they are built only once.